The project-picking adapters and the screens that feed them name their list of visible row indexes `objShow`. The name is unclear and says nothing about what the list holds. A reader has to trace the code to learn that each entry is an index into `projectList`, one per visible row. I want the list named for what it is across the adapters, the dialog and the selection activity. While tidying, `searchSearchProject` should lose its doubled word. Behaviour must not change.

In ProjectListFragmentAdapter, the `objShow` list holds integer indexes into `projectList`. `getItemCount` returns its size, and `onBindViewHolder` looks up `projectList.get(objShow.get(position))` to fill the row's name. The class comment and the inline example already explain the field in terms of indexes and visible rows. That shows the name itself carries no meaning. The fix is a pure rename to `shownIndexes`, covering the field, the constructor parameter, the assignment, the lookup, the row count and the comments that mention it. I am not changing how rows map to projects. I am also not reworking the adapter to hold a filtered `List<Project>` instead of indexes. That would read more simply, but it would change how selection and filtering interact with the shared `projectList`, and this is only a naming cleanup.

The same field appears in SelectProjectAdapter, ProjectListFragmentDialog and SelectProjectActivity, so I rename it there too and keep the names consistent. In the activity, `updateObjShow` becomes `updateShownIndexes`, and `searchSearchProject` loses its duplicated word and becomes `searchProject`. I also update the comments that name that method. Since the constructor parameter is positional, callers need no other change. Anything else in the project that still refers to the old names needs a look before building. There is no behaviour to test beyond a successful build.